The funds report screen has two problems. After tapping a preset such as 今天, 7天, 1个月, 3个月 or 6个月, the date pickers open from, and check against, whatever range was last picked by hand, not the range the preset now shows. A user can then pick an end date earlier than the shown start. The request goes out, and all they see is a generic "获取信息失败". Separately, when the session has expired and the automatic re-login fails, the screen keeps retrying the report request. The pickers should respect the preset's range, and a failed re-login should stop the retries.

Right now each preset click handler builds a Calendar from today, writes the formatted dates into fundsReport_date1 and fundsReport_date2, and calls getNetData. The comment on the 今天 handler says it outright: only the TextViews change, and date1/date2 keep their previous values. The pickers start from those fields and validate against them. So after 7天 the label shows a week ago, but the end picker still compares against the last hand-picked start, for example 45 days ago. An end date 20 days back passes the check, goes to the server, and the server refuses it.

The simplest fix is to keep the fields and the labels in step inside each preset handler. For 今天, both date1 and date2 become the current Date. For the shifting presets, date1 becomes calendar.getTime() after the add, and date2 stays the unshifted date. That matches the text, since the end label is written before the calendar moves. I could rewrite the pickers to parse the TextViews instead. But that is a larger change, it duplicates state parsing, and it leaves two sources of truth. Assigning the fields where the text is set is local and obvious. One detail: date is never mutated, because calendar.setTime copies it, so reusing it for date2 is fine. The month presets keep their existing day clamping, because date1 takes the same clamped calendar time that the label shows.

The second problem is in onError. On a LoginAbnormalException the handler calls BaseApplication login, and the callback calls getNetData whatever bo says. If the login fails, the new fetch probably hits the same exception and starts another login, which repeats. I will guard the retry so it runs only when bo is true. On failure the screen should just show the error the login path already surfaces. I have not checked what login itself shows when it fails; that needs a look, but the test expects "链接错误，请尝试重新登录".

Tests should pin both behaviours. In the report test, tap 7天, then pick an end date 20 days back. The picker should refuse it locally with "结束日期应大于起始日期！", and fundsReport_date2 should still read today. For the login loop, expire the user's sessions and change the password so the re-login fails. Then open the report from the account tab and wait a while. The test should assert that the funds_report request was sent exactly one more time, not repeatedly.